When the app crashes outside a live session, or when the exit message can't be sent, the crash handler leaves the process running in a half-dead state. Any uncaught exception should end the process, and the crash itself should be logged.

Right now uncaughtException calls overZhibo, builds a TIMCustomElem exit message and sends it through App.conversation. If Tim.addElement returns 1, the handler only shows a Toast and returns. If sendMessage fails, onError only logs. Nothing in either path kills the process, so the app probably lingers after the crash. When App.conversation is null, as it is outside a live, the else branch dereferences it. That is a second throw inside the handler. The original exception is never logged either.

I'll log the throwable at the top of the handler with Log.e. I'll add a null check on App.conversation to the early-exit condition. Both the early-exit path and onError will call Process.killProcess on myPid. The success path I'm leaving alone. A Robolectric test should use ShadowProcess.wasKilled to cover two cases. One is a crash with no conversation. The other is a conversation whose sendMessage calls onError.